When a background photo is cropped for a puzzle canvas, the crop frame and the saved image do not keep the canvas's aspect ratio. A tall canvas such as 1000×1600 (ratio 0.625) gives a frame and an output bitmap of a visibly different shape, so the background does not fit the canvas. The frame that opens with a fixed ratio, and the photo area saved from it, should match the canvas ratio to within about a pixel.

In scaleRectByFactors the free-form branch insets each side by dx or dy plus 2dp. The ratio branch grows each side by dx or dy, plus a fixed offset of handleSize/2 minus 2dp. By the method's own comment that is 46px with handleSize 105. The same amount is added to both width and height, so the rect's aspect ratio changes. The change is largest when the rect is far from square. The old activity test missed this: it used a 2:1 canvas and only checked that the saved width was more than 1.5 times the height.

My fix is to make the ratio branch move each side by exactly dx and dy. The rect then takes the scaled size and keeps the ratio that setCropRectWithRatio worked out. I could instead scale the padding by each axis, but the padding has no job here that the ratio needs. Dropping it is simpler and exact. The free-form branch keeps its 2dp inset. I also need to fix the setCropRectWithRatio doc so it no longer mentions "handle padding", and update the method comment. Without the padding, handles may sit closer to the image edges, so I should check how handles draw and how hits register near the edge. The test should use a 1000×1600 canvas. It should assert that the frame width is 0.625 times its height within 1px, that the saved bitmap has the same ratio within 1px, and that it still matches the frame divided by scale.